The sprite-sheet class and the train-car sprite class have numbered, meaningless names, and their fields are equally opaque (id, flag, kind, index). Anyone reading the game scene or asset code can't tell what they hold. They should get descriptive names throughout, including in the asset tests.

Today the class that loads a sheet from a .geo grid ("6 1") or an .ebin frame table is called Sprite3. It is used for skins, fonts, tile sheets and the drawAligned helper. The per-car object in the game scene's bar is Sprite2, with fields id, flag, kind and index. In practice those are the frame drawn, whether the car is highlighted, the text font, and which answer it carries. That becomes obvious from how GameScene uses them in checkAnswer and drawString. I'm renaming to SpriteSheet and TrainCar, with frame, selected, font and answer. I'd rather do that than leave explanatory comments, because the comments would drift while every call site keeps the bad names.

This is a pure rename, so behaviour must not move. Every reference needs updating: Element, Cursor, Bounds, BoundsCalculator, FrameRef, the list screens' drawAligned calls and GameScene. A stray old name would probably fail to compile, so I'll rebuild to catch any I miss. MainMenu2 also becomes HighScoresMenu while I'm at it. The asset test only needs to switch to SpriteSheet.load. It should keep pinning the same numbers: 30-pixel equal frames from lights.geo, identical results for framed.geo with its trailing newline, and the 12-byte train .ebin rects and offsets.